In this PlaylistManager the static method `getPrefsName()` returns the prefix used for intent actions, not a preferences file name. That misleads anyone reading the code. The `getSharedPreferences` calls also pass a bare `0` as the mode. The code should say what it means: the method's name should match what it returns, and the preferences mode should be named. Behaviour must not change.

Right now `getPrefsName()` returns "com.lantavel.BTSbestsong.Audioplayer_1591502503_5d74537cba.PlaylistManager.", with a trailing dot. That makes it an action and broadcast prefix. The real preferences file is the separate `PREFS_NAME` constant, so the current name is easy to mix up with it. I am renaming the method to `getActionPrefix()`, which is the name the related PlaylistManager classes already use. I'm renaming rather than keeping an alias, because an alias would keep the confusing name alive. I also need to find every caller of `getPrefsName()` in this class and elsewhere, probably static initializers for action constants. Some of those may depend on static field initialization order, and they all need updating, or the code won't compile.

In `readStatus` and `putStatus` the literal `0` becomes `MODE_PRIVATE`. It has the same value, since `MODE_PRIVATE` is 0, so the stored "STATUS" values stay readable. Because this class extends IntentService, `MODE_PRIVATE` is inherited and available inside the static `readStatus` too. A test should check that `getActionPrefix()` returns exactly the old string, and that a status written by `putStatus` is still read back by `readStatus`.